The unload-order adapter carries small clutter that makes it harder to read. It keeps a redundant final copy of the row entity just so the map button's listener can reach it, and it builds the button layout params with a bare -2 that needs a comment to explain. The code should say what it means directly, and behaviour must stay exactly the same.

Right now the row binding in DriverUnloadAdapter copies entity into a final local, entity1, only so the anonymous map listener can pass it to mButtonLogic.onShowMap. It also constructs FlowLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. Both are noise. If entity is effectively final, the listener can capture it directly, and naming ViewGroup.LayoutParams.WRAP_CONTENT makes the comment unnecessary. I'm doing the same tidy-up in HallGoodsSourceAdapter and DriverOrderAdapter so the adapters stay consistent.

Capturing entity directly only compiles if it is never reassigned in that method and the project's Java source level allows effectively-final capture. I still need to check both. ViewGroup must also be imported in this file. The listener should still hand over the same object bound to the row, because nothing in between changes which entity is captured. The remaining bits stay as they are: removeAllViews and the unguarded getActive_code read. A test should confirm that tapping map on a recycled row passes that row's bean to onShowMap, and that the rebuilt buttons still wrap their content.